ResultData hardcodes its status codes as the string literals "1" and "-1" in its success and error helpers. The project already has shared constants for the common success and failure statuses. The result wrapper should take its codes from that single source, so the values can't drift apart and the javadoc doesn't need to explain the link.

Right now success(), success(T data) and successMsg(String) all set errCode to the literal "1", and error(String) sets "-1". The javadoc on error says "-1" matches SystemConstants.CODE_COMMON_FAILED_STATUS, which means the link between the two lives only in a comment. If someone changes the constant, ResultData will quietly keep returning the old code. I'll point all four methods at SystemConstants.CODE_COMMON_SUCCESS_STATUS and CODE_COMMON_FAILED_STATUS instead of the literals, and cut the javadoc down to the note that data is nulled. Only error(String) nulls data. The success methods leave it alone unless one is given.

I should check that CODE_COMMON_SUCCESS_STATUS really is "1" and is a String. Otherwise callers comparing errCode against "1" would break, or the code wouldn't compile. I should also check that SystemConstants is imported or in the same package. A test should assert that each helper still produces "1" or "-1" and the same success flag and message as now.